The Delete button in the delete-sub-category bottom sheet is wired to a generic lifecycle-collecting handler, not to the delete flow. Tapping it should act on the sub-categories the user has selected in the sheet's list. It should not act on other rows in that list. This matters because the button is the confirmation step for deleting menu categories.

Right now, inside binding?.run, btnDelete gets setOnDebouncedClickListener(CollectWithLifecycle(this@DeleteSubCategoryBottomSheet)). That is a generic helper, not a click handler for deletion. The close icon follows a better pattern: it uses a dedicated ImageTextType16ClickHandler that takes the sheet. I'll give the delete button its own DeleteSubCategoryClickHandler in the same style, built with the sheet instance. It will live alongside the other delete logic in DeleteSubCategoryCalls.kt.

That handler has to pick the sub-category rows out of the sheet's list. The list is fed through ListAdapter with DeleteSubCategorySelectorVR, and it may hold items other than sub-categories. I'm adding a small nested marker, object SubCategoryFilter, on the sheet so the calls file has a stable key to filter on. I'm not leaning on item types that live in the adapter. The existing confirm-click analytics event with selectedSubCategories should stay as it is; I still need to check whether the new handler triggers it. A test should tap Delete with a mixed selection and confirm that only the selected sub-category rows reach the delete call. It should also confirm that debounce still blocks a double tap.